Result classes such as YouzanUmpVoucherListBeforeorderResult are declared Serializable, but their static nested data classes are not. Serializing a populated result therefore fails partway through. Every nested result data type should be serializable so that whole responses can be cached, copied or sent between processes.

YouzanUmpVoucherListBeforeorderResult implements Serializable, but its nested YouzanUmpVoucherListBeforeorderResultData and YouzanUmpVoucherListBeforeorderResultVoucheridentity do not. Standard Java serialization needs every object reachable through non-transient fields to be serializable. When the outer result holds one of these nested objects, writing it throws NotSerializableException. The same gap shows up across many result classes: Data, Errorresponse, Items and Content holders. I could mark the fields transient, but that silently drops the payload. So I make each nested class implement Serializable directly. The fields are boxed types, Strings and Dates, which are all serializable already.

I am not adding serialVersionUID here. Whether the outer classes declare one still needs a look, for consistency. A deeper nested type or list element that is still non-serializable would break things again, so I need to sweep every nested class under these results. A test should fill a result, including nested data, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields match.